Two tests in WebViewActivityTest start by marking click step 7 as already done for the test user. Each one builds its own request by hand and sends it to the backend, and both copies are identical. The setup should be written once and shared, so the tests read as intent rather than plumbing.

At present, backDuringTheWaitAsksFirstAndYesLeavesWithoutTheStep and aVisitWhoseScreenIsRecreatedIsStoredOnce each build a ClickRequest, set task_type to the string "7", and call Host.api().updateClickData(header, ...).execute(). That is why both declare throws Exception, and why the file imports ClickRequest. I want both tests to make a single call, TaskSteps.clickStepDone(header, 7), that states what is being set up. The step number is passed as an int, and the helper turns it into whatever the request needs. Once neither test sends a request itself, throws Exception can go and the ClickRequest import is no longer used.

The helper lives in TaskSteps, probably shared test support that other screens' tests can use as well. I still need to check that it exists there and that it handles the checked exception from execute(). It should also fail loudly, not silently, if the backend call fails. The tests' assertions do not change, so what they pin down stays the same. The only extra point to confirm is that the helper marks step 7 exactly as the inline code did, so the back-press and recreate behaviour still starts from the same state.